The controller companion class SpaceManagementNotification_ keeps its single view handler in a private static field named method_0. The name says nothing about which controller method it dispatches to, so the file is hard to read and review. The field should be renamed to match the index view it serves, and behaviour should stay exactly as it is.

Today method_0 holds the ControllerHandler for "SpaceManagementNotification.index". It is built with Phase.VIEW, TYPE, the reflected no-argument index method, and an empty parameter list. index() hands it to Request.createViewDispatch, and DESCRIPTOR wraps it in a ControllerDescriptor. The opaque name is the only problem. I am renaming it to indexHandler so it pairs with the handler id and with index(). This is a pure rename. The handler id string and the safeGetMethod lookup stay untouched, since they must track the controller, not the field name.

Because the field is private, only the references inside this class need updating: the dispatch in index() and the DESCRIPTOR list. The javadoc above DESCRIPTOR also names the field, so it has to change with it. I have to keep DESCRIPTOR declared below indexHandler. Static fields initialize in textual order, so moving it above would leave null in the list. A test should check that DESCRIPTOR's handler list holds one non-null handler and that index() still returns a dispatch for it.